The nav host in HomeScreenContent2 registers eleven routes (discover, history, calendar, ScreenEvent, notifications, account, supporters, genre, cast, cast details and about) through a class called nr4. That name says nothing about what the class is, so the host code, the route classes' docs, the strings docs and the account-route test all say "nr4 kind N", which a reader cannot follow without opening the class. Please give this class a descriptive name and bring every mention of it up to date. Its behaviour and each route's kind number must stay exactly as they are.

Today HomeScreenContent2 builds each route's content by passing a small Function3 object to poa.U and registering the result with destinationRegistry.L against the route's class. For eleven of those routes the object is nr4, which holds the view model (a zwa) and an int kind. Its doc says which kinds draw a screen and that kinds 1, 2, 3, 8 and 10 compose nothing. The kinds run 0 for discover, 1 history, 2 calendar, 3 ScreenEvent, 4 notifications, 5 account, 6 supporters, 7 genre, 8 cast, 9 cast details and 10 about. The comment above the registrations already explains that the trailing int picks the variant, and that nr4 uses each value from 0 to 10 once.

The trouble is only the name. nr4 is the class most of the route docs point at. CastRoute, AccountRoute, DiscoverRoute and the rest each say "HomeScreenContent2 registers nr4 kind N for it", and the account-route Robolectric test and the strings holder's comment about the notifications switch do the same. A bare "nr4" in all those places tells the reader nothing. The class takes only the view model and a selector, and it produces a route's content, so I'll call it ViewModelRouteContent. That fits next to NavEntryContentKey, which already has a readable name in the same block.

The code suggests a bigger option: split the switch into one class per route, so the kind numbers disappear. I'm not doing that. The kind numbers are what every route doc and the test cite, and a split would change the structure these docs and the test describe. A straight rename keeps the constructor shape (zwa, int) and every kind value, so each route still gets the same variant. I'm also leaving dv, ua, or4, mr4, pr4 and ns4 alone. Renaming them belongs in separate, equally mechanical changes, and mixing them in here would make this one harder to check.

Since it is a public Java class, the file has to move with it to match the new name. The constructor and its two fields keep their names. In HomeScreenContent2, every construction call changes, along with the comment that lists the selector classes and uses nr4 as its example. The route classes' doc comments need the same word swapped, and so do the account test's KDoc and the strings comment. The class doc mentions the README's routes, so the README probably names nr4 too and needs a look. Any keep rules or other text that refers to the class by its old name also need checking, because the compiler will not catch those.

The edge case I care about is keeping the selectors exact. Each call must keep its number, and the poa.U key beside each call stays as it is. If one kind shifts, two routes would share a variant, and the compiler would not catch it. Kinds 8 and 9 are worth a second glance, because cast and cast details are registered with NavEntryContentKey and ns4 keys respectively. After the edit no file should still mention nr4, and a project-wide search is the check for that.

For tests, the build compiling is the first guard. Beyond that, the account-route test already exercises kind 5 through the host and should pass unchanged. A useful extra test would register the host and check that each route class resolves to ViewModelRouteContent with the same kind as before, in particular that the kinds 0 to 10 stay distinct. That would catch a wrong number on any of the eleven routes.